Scanning through the device service doesn't work end to end. When a client calls startScan on the scan interface, the service asks for a screen with the "captureActivity" action. Nothing in the app shows a camera preview, reads a barcode and reports it back, so the client's callback never gets a code.

I want a scan started through the service to open the back camera and decode the first barcode or QR code it sees. The client should then get onScanResult with the text, followed by onFinish. POS clients depend on this to read order numbers and similar codes.

Today the scan path probably ends where the service launches an activity for the "captureActivity" action. From its side, the service seems to expect the decoded text to come back as an app-internal "com.daldelin.myservice" broadcast carrying a "barcode" extra, which it then forwards to the AidlBarcodeCallBack. I still need to confirm that receiver logic in MyService. What is missing is the screen in between: nothing answers that action, drives the camera and produces that broadcast.

I'll add a plain Activity in the scanner package. It is built on the classic android.hardware.Camera API with a SurfaceView preview, and it implements SurfaceHolder.Callback and Camera.PreviewCallback. Each preview frame is decoded with zxing's MultiFormatReader over a PlanarYUVLuminanceSource covering the full preview size. I'm choosing the old Camera API over something like CameraX because it is simple and because Robolectric's camera shadow can inject preview frames, so the flow is testable. The result goes back as a broadcast, not setResult, because a service cannot receive activity results. I scope the broadcast with setPackage so it stays inside the app.

There are several edge cases. A null frame or a frame that fails to decode is ignored, and the activity waits for the next frame. The reader is reset in a finally block after every attempt. A delivered flag makes sure only the first decoded code is broadcast before the activity finishes, even if more frames arrive. If the camera fails to open, or setPreviewDisplay throws, I log the error, release the camera and finish. The camera is also released in onPause and surfaceDestroyed, and the preview callback is cleared first. The 5000 ms timeout passed to startScan is probably handled by the service, not by this screen.

A few other pieces have to exist alongside the activity. It needs a manifest entry with an intent filter for the "captureActivity" action, and I still need to check whether the CAMERA permission is declared. It needs a layout activity_capture with a capture_preview_view SurfaceView. The main source set needs the zxing core dependency, and the test needs it too for QRCodeWriter.

The test should run the whole path through the binder. It binds MyService, gets the scan interface from the device service and calls startScan with a callback that records results. It then checks that the next started activity carries the "captureActivity" action and builds that activity from the same intent. Robolectric won't create the surface by itself, so the test fires surfaceCreated on the fake holder's callbacks and reads the private camera field by reflection. For the frame, it fills a buffer of width*height*3/2 bytes with white and draws a 160-pixel QR code of "ORDER-2024-0042" into the luma plane at offset 10. This only works if the shadow's default preview size can hold the code. It then invokes the preview callback and idles the main looper so the broadcast gets delivered. The assertion should require exactly the decoded text followed by "<finish>", which pins both the content and the order of the callbacks.